The route being planned on the map keeps its own copy of the unit system for distance markers and of whether distance and course markers are shown. These are the same settings that govern the routes already shown, so the two copies must be updated in step while the map is live, and they can drift apart. The planned route should follow exactly the same settings as the shown routes.

Today RoutePlanner reads the system of measurement and both marker flags from Preferences in its constructor. It stores them in three fields and exposes a setter and getter for each. RouteManager handles the routes shown and probably keeps the same three settings with the same accessors. When a setting changes while the map is live, every caller must update both objects, or the planned route renders with stale units or markers. The root problem is the duplicated state, not a missing setter.

The simplest change is to make RoutePlanner extend RouteManager and pass the Preferences through to its constructor. The planner then inherits the storage and accessors instead of repeating them. I prefer this to adding a call into RouteManager from each setter, because that would still leave two copies of the same state. I still need to confirm several things. RouteManager must have a constructor taking Preferences and be non-final. Its accessor names and signatures must match getSystemOfMeasurement, setSystemOfMeasurement, getShowDistanceMarkers and the course-marker pair, so existing RoutePlanner callers still compile. Anything else RouteManager does in its constructor, such as registering listeners or loading routes, must not double up when a planner is built. A test should build a RoutePlanner from Preferences, check the three values match, change each through the inherited setters, and confirm the getters report the new values.